Duplicating or copy-pasting a slide keeps its shapes, text, notes and transition, but its animations are lost, so the new slide plays nothing. Now that slide animations are read from PPTX files and kept on the slide, a copied slide should carry the same animations as its source, independent of the original.

copySlide builds a fresh Slide and copies the master-background link, visibility, transition, source index and notes. It never touches the new timing field that holds the slide's p:timing tree. So a duplicate has no animations, even though the reader now fills timing for XSLF slides. The fix is to give the copy its own SlideTiming whenever the source has one. I deep-copy the element by cloning the DocElement rather than sharing the reference. Otherwise, editing animations on one slide would change the other. SlideTiming is only a holder for that element, so I create it new instead of cloning it.

The edge cases: a source with no timing leaves the copy's timing null, and a timing whose element is null gives a copy with a null element. I still need to check that DocElement.clone recurses into children and attributes. One open question is spid references: targets point at shape ids, and if the copied shapes get new ids when the slide is added, the references may need remapping later. A test should duplicate an animated slide, check that the copy's effect list matches the source's, and check that changing one leaves the other unchanged.